Several tests need to run the account's full periodic sync. Each one repeats the same two-step incantation: look up the account, then pull the extras of its first periodic sync. ServiceTaskTest even keeps a private copy of it. Tests should be able to trigger this sync in one shared, readable call.

Today the contacts test in OtherListsTest runs the full sync by hand. It gets the account from AccountHelper.getAccount(), reads the first entry of ContentResolver.getPeriodicSyncs for "com.by.rolan.epro.contentprovider", and hands that entry's extras to SyncAdapterTest.sync. ServiceTaskTest wraps the same steps in a private fullSync helper. SyncAdapterTest inlines them too, using its AUTHORITY constant. That makes three copies, and the authority string is hard-coded in the other test classes.

I'll add a public static periodicSync to SyncAdapterTest, next to its existing sync helpers, so that it uses AUTHORITY and returns the same List<Intent> as sync. That way the assertActions call in SyncAdapterTest keeps working. A local helper in each test class would leave the duplication in place, so I'm not doing that. In OtherListsTest the call becomes SyncAdapterTest.periodicSync(), and the Account, ContentResolver and AccountHelper imports go away. ServiceTaskTest drops fullSync and its imports but keeps the comment about the stock. The behaviour stays the same, so the existing tests are the check.